The view-model lookup code in our composables uses opaque names for the creation-extras types: the base type `k1.b_2` and the shared default `k1.a_2.b`. Readers can't tell what those values mean. Call sites should read clearly as "creation extras" with an "empty" default, and behave exactly as before.

Each composable that resolves a view model first checks for a ViewModelStoreOwner and throws if there isn't one. If the owner is an `androidx.lifecycle.j_2`, it takes extras from `e()`. Otherwise it falls back to the static `k1.a_2.b` and passes that to `b2.h_2.R`. Here that is CategoryViewModel. The base class `b_2` holds a field whose content depends on a construction "kind": kind 1 gives a boolean state and anything else gives a LinkedHashMap. Its mutable subclass `c_2` copies that map. None of these names say any of this, so I am giving the types descriptive names: CreationExtras for the base, EmptyCreationExtras for the default, and MutableCreationExtras for the copy. The field becomes `map`.

Wherever the fallback `k1.a_2.b` is used, it becomes `EmptyCreationExtras.INSTANCE`. That instance is built with kind 0, so it still holds an empty map, and the mutable copy constructor's cast on `map` keeps working. The declared local type changes to match. Every call site has the same shape: home, player, series selection and TV guide, plus the comment in HomeScreenKt. Any remaining references to the old names elsewhere still need a look. A test should confirm that a non-`j_2` owner still yields an empty-map extras object, and that view-model creation still succeeds.